The timeline's slice-type enum carries a numbered name, TimelineItemType2, that says nothing about what it is. Everywhere else the code speaks of "slices": TimelineSlice, the slice view models, the slice layouts, the adapter's sliceTypes array and sliceType parameters. The enum that identifies each slice kind should be renamed to fit that vocabulary, so readers stop wondering whether a first version exists. Nothing should change for users: every slice must keep its layout, view holder and item id.

The adapter relies on this enum in several ways. A slice's view type is the enum ordinal. The cached sliceTypes array, built from values(), turns an ordinal back into an enum value. Two exhaustive when blocks then pick the layout and view holder for that value: layoutResFor maps each entry to a layout (Image and TopDestinationCityImage share slice_image), and createViewHolder builds the matching holder. The class comment says the view type is the ordinal and that every new enum value needs a branch in both functions. Each slice view model, such as the Minovo, Spacing, Survey, Layover and SectionHeader ones, overrides sliceType to return its own entry.

Nothing is broken. The problem is naming: the "2" suffix hints at an older sibling and tells a reader nothing. The surrounding code already calls these things slices, from TimelineSlice to TimelineSliceSectionHeaderViewModel to the slice_timeline_* layouts. So I'll rename the enum type to match and leave its entries alone. The compiler will point to every reference I miss.

One alternative is to keep the old name alive through a typealias and move callers over gradually. I don't think it's worth it. As far as I can tell, every user of the type lives in the app's own timeline and home code, so one complete rename is cleaner than leaving a deprecated alias behind. I'll still search the whole project, including tests and any Java callers, for the old name before I finish.

The real risk is identity, not compilation. Many view models build timelineItemId by joining presentationId with an enum entry. SingleButton, SingleColumn, Layover, SectionHeader, IconTitle, IconType, Button, IconTextAction and EmptyUpcomingTimeline do this explicitly, and Spacing, Navigation, LegacyBanner and RoundedFooter do it through sliceType. That string comes from the entry's toString, which is probably just its name; I need to confirm the enum doesn't override it. Since the entry names stay the same, the ids should come out identical, and DiffUtil on the PooledExecutor thread won't see every item as new. View types are also safe as long as the entries keep their order, because the adapter depends on ordinals. I must not reorder or insert entries during the rename. ButtonViewModel declares sliceType with an inferred type, so it only needs its expression updated.

Besides the adapter's import, the sliceTypes declaration, both when blocks, the createViewHolder signature and the class comment, I need to update the enum's own file and every slice model that overrides sliceType. I also need to check code outside the adapter that switches on the type: sticky-header logic for actionable slices, the section header view model, analytics, and any test fixtures that mention the old name.

Tests should confirm that the rename changes nothing at runtime. For a few representative slices, a test should check that timelineItemId equals the same string it did before, such as presentationId plus "SingleButton" plus actionId. Another should check that, for every entry, looking up values() at its ordinal returns that same entry. A third should run through every entry and check that layoutResFor and createViewHolder both return a result, so a future entry without a branch is caught. The shared Image and TopDestinationCityImage layout should still lead to different view holders.